The MQTT event poster reports send, connect and command-delivery outcomes using bare integers (0, 1, -1) as status codes. A reader has to guess what each number means, and every subscriber that checks an event's status has to repeat the same magic values. This makes it easy to get a status wrong or to drift out of sync. Status values should be named in one shared place on the MQTT event type, and the poster should use those names. The numeric values subscribers receive must not change, so existing event handling keeps working.

Today the poster builds events by hand from the receiver's action string. A delivered message becomes an EventMsgSend with status 1, a failed delivery one with -1. Connect failure and connection repeat both produce an EventConnect with -1, and connect success one with 1. For the command-delivery actions the shared event gets setStatus(0) on start, 1 on success (together with setResult(true)), and -1 on failure. The meaning of those numbers lives only in the reader's head and in a comment near the repeat branch that calls -1 the status of a failed connect.

The fix is to give the three values names on MQTTEvent itself: STATUS_START, STATUS_SUCCESS and STATUS_FAIL. The base type is the natural home because EventMsgSend, EventConnect and the command event all carry a status through it, and subscribers already depend on it. An enum is a possible alternative, but the constructors and setStatus take ints and subscribers compare ints. An enum would force a signature change across other files and break callers. Int constants keep the wire-level meaning identical and only improve readability. Putting the constants on each subclass would scatter them again, which defeats the point.

The values have to match what is there now exactly: STATUS_START is 0, STATUS_SUCCESS is 1, STATUS_FAIL is -1. Otherwise subscribers comparing against literals silently change behaviour. The repeat-connection branch stays mapped to the failure status on purpose, as its comment says. Its comment still mentions -1, which is still accurate, so I leave it. The ACTION_CONNECT_START branch and the connection-lost branch use constructors without a status, and I leave them untouched. The failure path's special handling for FETCH_ROOM_LIST and the database updates around message success are not affected.

Besides the constants on MQTTEvent, I should probably look at the subscribers and the event subclasses. Anywhere they compare status against 0, 1 or -1 should move to the named constants too, so the whole codebase agrees on one source. I should also check whether any subclass has default status values in its constructors that need the same treatment.

A test should pin down the constant values themselves (0, 1, -1). It should also check that posting each action yields the expected status: delivery success gives STATUS_SUCCESS, delivery fail gives STATUS_FAIL, connect fail and connection repeat give STATUS_FAIL, connect success gives STATUS_SUCCESS, and command start, success and fail give STATUS_START, STATUS_SUCCESS and STATUS_FAIL, with result true on command success. That guards against anyone renumbering the constants later.